The result screen's init coroutine no longer builds. It fills the screen state using field names and view-model argument names that do not match the current result view state and view model. It still uses the old icon, item, title, button, date-picker, banner and error field names, and the old parameter names on the label and certificate helpers. It also calls the result-update launcher as an instance method. The coroutine should compile again and fill the result screen exactly as before, on both the success and the error path, so that verification results show up again.

Today `ResultInitCoroutine` builds a new state on success by calling `currentState.copy(...)`. It passes names like `resultIconDrawable`, `stateItems`, `resultTitle`, `resultSubtitle`, `footerText`, `isStartOnlineVerifyEnabled`, `isOnlineVerificationNeeded`, `primaryButtonText`, `secondaryButtonText`, `isRefreshConfigRequired` and `errorData`. None of these match `ResultViewState`, which is now being reshaped to use `illustration`, `items`, `title`, `subtitle`, `body`, `mainButtonTitle`, `supportButtonTitle`, `showDateInput`, `showUserIdInput`, `showExpiredKeysBanner` and `message`, and which also gains `isErrorState`. Because `copy` is a named-argument call, the mismatch is a compile error, not a silent bug. So I map each value onto its matching field. The icon goes to `illustration`, online-verify enablement to `showDateInput`, the need for online verification to `showUserIdInput`, the config-refresh flag to `showExpiredKeysBanner`, and the cleared error to `message = null`.

The view-model helpers need the same treatment. `getStateCertificates` now takes `certificates`, `validCerts` and `resultState`. `getSubTitle` and `getSecondaryButtonLabel` take `certificates` and `resultState`, and `getPrimaryButtonLabel` takes `resultState` in place of `state`. The one real semantic change is in `getStateCertificates`. It used to receive `certificateList` directly. Now it gets a flat list built with `certificateList.flatMap { it.certificates }`, which is probably what the view model's signature expects. I still need to check that signature. An empty `certificateList`, or entries with no certificates, simply gives an empty list.

In the catch path, only the error field is renamed, from `errorData` to `message`. The other values still come from `currentState`, apart from `isErrorState`, which is set to false. After both paths, the update launch now goes through `ResultViewModel.launchResultUpdate(owner = viewModel, ...)` rather than an instance call. It probably lives in a companion object, and I need to confirm that. The comment about it running after both success and failure, and not when the catch block throws, still holds. I'm not moving the call, only changing how it's invoked.

A test should cover three things. On success, every renamed field is filled from the matching view-model call, and `message` is null. `getStateCertificates` receives the flattened certificates of every entry in `certificateList`. On failure, `message` holds what `errorHandler.resolve(exception)` returns, `isErrorState` is false, the other fields keep their previous values, and `launchResultUpdate` is called once with the view model as owner in both cases.